A yearly payment calendar with several selected months and an end set by a number of repeats produces too many events. Within a single year it creates one for every selected month, even past the requested count. The number of generated events should never exceed the repeat count the user chose.

The yearly rule advances year by year. Its outer while only checks that eventDate is before ed and that k is below c once per pass. The inner for loop then walks every entry of monthDays and emits an event for each selected month whose date falls inside (st, ed). If c is, say, 3 and four months are selected, the first pass can already yield four events, because k is never rechecked inside the pass.

The simplest fix is to add the k < c test to the per-month condition. That stops emission mid-year while leaving the outer loop, the date window and the currency conversion untouched. I use & to match the surrounding non-short-circuit style. Breaking out of the for loop would work too, but a guard fits the existing shape. Trimming the list afterwards would hide the problem rather than fix it. Dates before st still probably don't advance k, so skipped months don't eat the count. A test should take a count smaller than the number of selected months and check the exact dates, with by-date and never ends as controls.